The analytics test checks the install referrer by building the referrer callback by hand and feeding it a fake referrer client. This skips the part that matters on a real device: the app connecting to the store's install referrer service and reading the answer. A broken connection would go unnoticed, and the test breaks whenever that internal callback changes. The test should launch the app against a store that answers a referrer, then check that the utm fields reach the user properties. The script player should also be able to launch with a chosen referrer.

Today the test puts an `install_referrer` string into a Bundle and wraps it in `ReferrerDetails`. It hands that to a private `Referrer` subclass of `InstallReferrerClient`. That subclass is always ready, ignores `startConnection` and only records `endConnection`. The test then builds `InstallReferrerCallback` directly and calls `onInstallReferrerSetupFinished`, first with FEATURE_NOT_SUPPORTED, asserting the client was not ended, then with OK, asserting it was. Finally it reads utm_source and utm_medium from the last `user_set`. So the test proves what the callback does once the connection is up. It never proves that the app starts the connection or that anything comes back through it.

I could keep the fake client and add a way to inject it into the app, but that adds a test seam to production code and still skips the binding. Instead I want the Robolectric host to behave like a device. It should install the store package and bind an `IGetInstallReferrerService` that answers the given referrer, so the real referrer library connects and reads it. Host already binds the billing service. That binding has to match on the billing intent now, so it doesn't also catch the referrer bind. The advertising id action should probably be made unbindable, because no Play services exist here. The store package info with a version code is probably needed because the library checks the store before binding; I still need to confirm that.

The referrer answer arrives asynchronously, so the test has to wait for a `user_set` line whose properties carry `utm`. It should not read the last line right away. The first launch, earlier in the test, has no referrer service. Before relaunching, the test should assert that no `user_set` line has `utm`, so the "store without referrer" case stays covered in place of the FEATURE_NOT_SUPPORTED check. The referrer keeps the empty `k=` pair so parsing still tolerates it. The existing assertions on utm_source "a" and utm_medium "b" stay.

With the fake gone, the imports for `InstallReferrerClient`, its listener, `ReferrerDetails` and `InstallReferrerCallback` go away. Host keeps a one-argument `launch` that passes a null referrer. `PlayScript` should pass a referrer from a system property. The notice test can drop its reflective `JobParameters` and go through `Notice.setNotice` and a wait, since Host can now run scheduled jobs.